The holiday marquee request in StockConditionV2Fragment subscribes with an anonymous `io.reactivex.subscribers.c`. That single-letter name is unclear and probably doesn't resolve against the RxJava 2 library. The subscriber should use the real, readable RxJava type so the code builds and reads plainly.

Today the marquee fetch builds a date string, calls getHolidayMarquee(date, isVip), applies RxUtils.rxSchedulerHelper(), and subscribes with an anonymous `io.reactivex.subscribers.c` whose onNext hands the result to handleMarquee. The anonymous class is passed to addSubscribe, so it must be a disposable Flowable subscriber. In RxJava 2 that type is DisposableSubscriber, so I'll name it directly. The rest stays as it is: the generic type BaseResult<HolidayMarqueeData>, the onNext body and the `.a(...)` chain calls. I don't want to rewrite the chain calls in the same pass.

The same short name appears in many other classes, both Java and Kotlin. Some import `c` directly, and one casts to `org.b.c`. Each needs the same swap, including the imports, and the cast should become `org.reactivestreams.Subscriber`. The other overrides in this anonymous class, probably onError and onComplete, should be checked against DisposableSubscriber's abstract methods. A test should show that a successful marquee response still reaches handleMarquee and that the subscription can still be disposed through addSubscribe.